In the coupon window, a failed page load of the coupon list can crash the window. It also consumes the page number, so that page is never fetched again when the user scrolls. Separately, a claim whose response cannot be parsed shows nothing. The list should stay as it was and retry the same page at the next scroll. A failed claim should tell the user to try again later.

In WindowCoupon, the page loader's onPostExecute calls result.getLists() straight away. A failed request returns a null DealResult, so it dereferences null. Pages are appended, and pagecode has evidently already been advanced before the load. A failure therefore skips that page for good. I will return early on null and step pagecode back when it is above 1, so the next scroll asks for the same page. Page 1 stays at 1. I am handling this in the callback rather than moving the increment, because the gift fragments are getting the same decrement-on-null fix and I want them consistent. This window has no refresh that restarts from page 1, so I don't need the generation counter those fragments add.

In the claim task, a JSONException is only logged and the user sees nothing. I will add a toast with the same "领取失败,稍后再试" text the fragments use. A test should check three things: a null page result leaves the list unchanged, the next scroll re-requests the same pagecode, and malformed claim JSON shows that toast.